The view binding classes look up their required RecyclerView with a project-local recursive finder helper. Every binding should use the standard AndroidX view binding child lookup instead, so that they match the library's behaviour and stop relying on a private helper.

Each bind method sets id to the RecyclerView's resource id and passes rootView and that id to ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, and the code after the block probably reports the id as missing. The same lookup is copied into many binding classes across modules. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for view bindings. That means swapping the import and the call in each bind method and leaving the rest untouched: the casts, the null check, the break to missingId, and the cast of the root where one is done.

I am not redesigning the binding structure, only changing where the lookup comes from. Each module that uses it probably needs the viewbinding artifact on its classpath, and I should check that. Before switching I also need to confirm that the two lookups cover the same set of views in these layouts, because if they differ the null/missing branch could change. A test should bind a matching layout and get a non-null recyclerView. It should also bind a layout without the id and check that the missing-view error still names recycler_view, or recyclerView where a layout uses that id.